The task details screen no longer builds. Its calls use argument names that no longer line up with the components and constructors they call: the free-task field repository factory, the local task model, the comment field, the container list, the landfill picker, the titled block and the searchable zone dropdown. Two preview functions also delegate a `var` to remembered state without the imports Kotlin needs for that. The screen and its previews should compile and render again, with the same behaviour as before, so work on task details and free tasks is not blocked.

This file builds two things: the task details section and the free-task details section of a lazy list, plus a preview for each. Most calls here use named arguments. So when a callee's parameter name differs from the name used here, the build fails at that call. Right now several calls use names that probably no longer match their declarations. The repository factory gets `taskPhotoDao`, `LocalTask` gets `containers`, and `CommentTaskField` gets `comment`. The container list gets `onShowScanner` and `isNeedQRScan`, and the landfill picker gets `onLandfillSelect`. `BlockWithTitle` gets `titleText`. `SearchableDropdownView` gets `selectedItem`, `selectedItemText`, `onSelect`, `placeholderText`, `notFoundText`, `leadingIcon` and `itemContent`.

My plan is to align each call site with the name its callee probably declares, and not touch the callees. Those components are probably used from other screens too. Renaming their parameters to suit this file would just move the breakage elsewhere, and the names they use now look consistent across the codebase. So the names here become `photoDao`, `factEventEntities`, `text`, `onShowQRScanner` and `showQRScanner`, `onLandfillSelected` and `title`. For the dropdown they become `selected`, `getItemName`, `onSelectItem`, `notSelectedItemStringRes`, `notFoundItemStringRes` and `item`. The values passed stay the same, so nothing the user sees should change except at one spot.

That spot is the zone dropdown's search icon. The dropdown probably has no slot for a leading icon, so I drop that argument. The zone field will then show no magnifier icon. That is a small visual change, not a change in behaviour, and I accept it rather than widen the dropdown's API for one caller. Once it is gone, the `Icons.Default.Search` use goes away. I need to check whether the `Icon` import and the icon imports are still used anywhere in this file. If not, they become unused-import warnings.

Both previews declare `var lastPhotosId by remember { mutableLongStateOf(...) }`. Delegating a `var` to a Compose state needs the `getValue` and `setValue` operator imports from `androidx.compose.runtime`. The file has neither today, so I add both. Only `Composable`, `collectAsState`, `mutableLongStateOf`, `remember` and `rememberCoroutineScope` are imported now.

The naming in the local task model deserves care. `containers` becoming `factEventEntities` hints that the model now holds fact events rather than containers. Passing `emptyList()` in the previews is fine either way, since the element type is inferred. The QR flag needs the same care: the value `task.taskTypeEntity?.needQrScan == true` stays, and a null task type still means no scanner. In the task-details call, `onShowQRScanner` is also the name of the outer lambda parameter being invoked inside the new lambda. Inside that lambda the call still resolves to the outer function parameter, because the named argument label is not an identifier in scope, but I will double-check that it reads correctly. In the free-task call the outer `onShowQRScanner` is passed straight through. The related button code in another file is also losing its `compact = true` arguments, so the button helper's signature probably changed along the same lines.

There is little runtime logic to pin down with a test. The main check is that the module compiles and that both previews render with the zone dropdown, landfill picker, comment field and container list in place. If there are UI tests for the free-task screen, they should confirm that choosing a zone still calls `onSelectZone`, and that the QR scanner callback still gets the task id and the container group, volume and garbage type, only when the task type needs a QR scan.